The drawable scheduler plugin for Markwon is hard to read and maintain. It refers to the text view, the async drawable span, the async drawable and the drawable callback through short, unclear type names such as or0, um, pm and sm. When someone reads the code that schedules image drawables on a view, they cannot tell what each thing is. The types should have descriptive names so the scheduling logic can be understood and changed safely. Behaviour must stay exactly the same.

Today the plugin's d and b overrides take an or0 view. In b, the text's hash code is compared with a value stored in the view tag markwon_drawables_scheduler_last_text_hashcode. If the hash changed, b stores it and fetches the spans with dm0.n as an um array. It registers the attach-state listener once, guarded by another tag, and builds one shared ResetStateRunnable. Then, for each span, it takes span.d as a pm and calls c on it with a new sm built from the view, the runnable and the drawable's bounds. The logic is fine, but the names hide what it does: or0 is the text view, um the async drawable span, pm the async drawable, and sm the drawable callback.

I'm giving these types descriptive names: CustomTextView, AsyncDrawableSpan, AsyncDrawable and DrawableCallbackImpl. The other option is adding comments or local aliases while keeping the cryptic types, but that leaves every other caller just as unclear. Renaming the types themselves fixes this everywhere at once. This is a pure rename. The hash-skip check, the single listener registration and the shared invalidate runnable all stay exactly as they are.

Other files must change with this one. The type declarations need the new names, and so do the abstract d and b signatures in AbstractMarkwonPlugin, so the overrides still match. dm0.n also needs to return the renamed span array type, and any other users of these types need updating. dm0 itself is still unclear and stays as is for now. A test should confirm that setting the same text twice schedules callbacks only once, and that each async drawable receives a callback bound to its own bounds.